The daily gift button on the main menu is meant to pulse gently, growing and shrinking around its own centre forever. Instead the effect looks wrong: it does not read as a clean back-and-forth pulse, and it can scale away from the corner rather than the middle. We want a smooth, continuous grow-then-shrink loop centred on the button, so the gift draws attention without looking glitchy.

Right now I build two ScaleAnimations, one from animationFrom to animationTo and one going the opposite way, and put both in the same AnimationSet. They run at the same time rather than one after the other, so their scales multiply instead of alternating, and the result is not the intended grow-then-shrink. Each one also restarts from its start value on every repeat, which can cause a visible jump. The pivots are given as dailyGiftButton.getWidth() / 2 and getHeight() / 2 in absolute pixels; if this runs before the button is laid out those sizes are probably 0, which would put the pivot at the top-left corner.

I'll keep one ScaleAnimation, set its repeat mode to REVERSE so the infinite repeat plays it forward and then backward, and give the pivots as RELATIVE_TO_SELF at 0.5f so the centre no longer depends on measured size. Chaining two animations with start offsets would also work, but REVERSE is simpler and does not snap on restart. Duration, LinearInterpolator and the set's repeat count stay as they are. A test should check that the pivot is resolved relative to the button and that the scale goes back and forth between animationFrom and animationTo.